TrackActionInvoker and several sibling composable lambdas compute their recomposition changed flags through a local ComposeCompat.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so flag handling matches the runtime and the lambdas do not depend on a private copy.

Right now TrackActionInvoker's invoke reads the Integer argument without using it. It then switches on kind. Kind 0 calls ButtonStyles.renderFilter and any other kind calls renderFilterDetails, both passing ComposeCompat.updateChangedFlags(9). I want these calls to go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the value passed to the composables comes from the runtime rather than from our own wrapper. Keeping the wrapper and changing its body would leave an extra indirection the lambdas don't need. I keep the argument 9 exactly as it is. Only the function that computes the flags changes, not the input.

The same swap applies across the sibling lambdas: ChainedActionLambda, DispatchLambda and ComposeSwitchLambda. Each needs the runtime import. ComposeCompat stays referenced in ComposeSwitchLambda for applyComposable, so it can't be removed outright. Whether its updateChangedFlags helper becomes unused still needs checking. A test should pin down that each kind still dispatches to the same composable and passes the flags the runtime computes from the same input value.